The check that warns when the DMOAnalytics version is too old gives wrong answers. Versions such as 3.10 or 3.1.10 are compared as if they were decimals, so newer releases can be flagged as older than 3.1.5. The warning should reflect real version order.

Right now, in DMNReferralStoreActivity, I join the split version parts into a decimal string and parse it with Float.valueOf. For three parts, I join the minor and patch digits, so "3.1.5" becomes 3.15. But "3.1.10" becomes 3.110, which is below 3.15, and the two-part "3.10" becomes 3.1. Both get flagged even though they are newer. On top of that, a float is compared against the double literal 3.15, which makes the boundary fuzzy.

I'll score each part separately as major × 1,000,000 + minor × 1,000 + patch and compare the integer against 3001005 with a strict less-than. A two-part "3.1" scores 3001000 and is still flagged. The exact release 3.1.5 now passes, which I think matches the intent. The log message says "greater than", though, so it's worth rewording. Any part of 1000 or more would spill into the next field. Integer.parseInt throws on non-numeric parts like "5-beta", and I still need to check whether the surrounding code catches that.

Tests should cover 3.1.4, 3.1.5, 3.1.10, 3.10, 3.1 and 4.0.